The shared HTTP helpers `doGet` and `doPost` in `MainActivity` name their callback parameter `loginHandler`. Despite the name, they are general-purpose: they post the response body or an error code to whatever `Handler` is passed in, for any request. The misleading name suggests the helpers only serve the login flow, which confuses anyone reusing them for other requests. The parameter should be named for what it receives, a generic result handler, with no change in behaviour. This fits the ongoing cleanup of unclear local names elsewhere in the app.

Right now `doGet` takes a `Handler` named `loginHandler` and a URL. It shows a progress dialog with the message "通信中...", performs the request on a background thread, and sends a `Message`. On success the message has `what = doGet_OK` and the body string in `obj`. On a non-OK response or an exception it has `what = doGet_Error`. `doPost` follows the same pattern with `doPost_OK` and `doPost_Error`, and it dismisses the dialog once after the try/catch instead of in each branch. Nothing in either method is login-specific. The handler is just where the outcome goes, so the parameter name is the only thing wrong here.

I'm renaming the parameter to `resultHandler` in both signatures and at every `sendMessage` call inside the anonymous runnables. The runnables capture it as a final parameter, so each reference has to change together or the code won't compile. It's a parameter rename, so callers passing a `Handler` positionally are unaffected. I'm leaving alone the uneven dialog dismissal between the two methods and the message codes, since they are outside a naming cleanup. The same pass covers other vague or crude locals in sibling classes: `bool` and `canGoBack` become `handled`, `keyCoder` becomes `keyCode`, `fuckView` becomes `pageView`, `pie` becomes `entity`, and single-letter booleans get inlined.

There is no behaviour change to test beyond the build. A quick check is still worthwhile: a GET and a POST should still deliver the OK code with the body, or the error code on failure, to the passed handler, and the progress dialog should still close.